The spoken summary of pending notifications names the wrong apps. When several apps have notifications, the "from ..." phrase repeats the last app, drops others, and says nothing when only one app is listed. The app-name lookup also picks apps by whether their package appears inside the given package name, when it should list every other app with readable notifications. A single active notification is read aloud even if it should be hidden. The text-to-speech engine and speech recognizer are not released when the service is destroyed. The summary should name each app once, in order, and resources should be freed.

Right now `listToStringMsg` loops only up to `lst.size() - 1`, which is a bound one too short. Its first pass writes "from " followed by the last element, not the first. The `i == lst.size()-2` branch appends " and, " with the last element again, and the middle branch adds the current element followed by a trailing ", ". So the last app is spoken twice and the first is lost. A one-item list never enters the loop and comes back empty. I want the loop to cover every index and use `lst.get(i)` each time. The first item goes after "from ", the final item after " and, ", and any item in between after ", ". That gives "from a", "from a and, b", and "from a, b and, c", and an empty list still gives an empty string. The header comment should read that way too.

`getAppNames` filters with `packageName.contains(...)`, which keeps only apps whose package is a substring of the argument. That is the opposite of what the summary needs. The intent is "other apps with notifications besides this one", so the filter becomes an exact `equals` check, negated, on the package. The existing de-duplication by label and the `isOkayToShowNotification` check stay as they are. Callers that pass a package name probably expect these new semantics, but that is worth a look.

In the announcement path, the single-notification branch skips `isOkayToShowNotification`, so a hidden notification gets spoken. I'll add that check there and reuse the `sbns` array rather than calling `getActiveNotifications()` again. Finally, `onDestroy` should call `tts.shutdown()` and `speechRecognizer.destroy()`. Tests should pin down the phrase for zero to three items, that the given package is excluded, and that a lone non-readable notification is not announced.